Four-component JPEGs that carry an Adobe APP14 segment with colour transform 2 are YCCK, not plain CMYK. ImageMagick writes CMYK this way. Today the decoder treats their components as CMYK, so the colours come out wrong. Such files should decode to their true RGB colours.

ChannelMap decides the conversion from the frame header's component count alone. With four components it always picks CMYK_TO_RGB, so YCbCr-encoded inks plus black get read as raw CMYK. The missing information sits in the Adobe APP14 segment, whose transform byte separates YCbCr (1) and YCCK (2) from none. I'm adding a reader method on JpegMetadataReader that uses findApp with APP14 and the "Adobe" identifier. It skips the version and two flag words, 6 bytes, and returns the transform byte. It returns 0 when there is no segment, so nothing changes for files without one. That means I also need an APP14 constant and an ADOBE_ID byte array. The method throws IOException, so the ChannelMap constructor has to declare it. ChannelMap gets YCCK_TO_RGB and YCCK_TO_CMYK cases backed by new ComponentWriter routines.

I'm using an accessor on the metadata reader, not parsing APP14 inside ChannelMap, because findApp already positions ro after the identifier. A transform of 1 on three components already matches the YCC default. One thing still needs a look: nothing here selects YCCK_TO_CMYK yet, so the CMYK-output path probably has to be wired up elsewhere. The test should build a 4-channel JPEG through javax.imageio from YCCK values of known inks with no black. It then splices in an Adobe segment with transform 2 right after SOI and checks that a decoded pixel's RGB matches the source within a small tolerance.